In the stock rank list, rows that are still loading can show leftover data from an earlier row. Tapping such a placeholder can open the wrong stock, and the tags from the earlier stock stay visible. While a row is loading it should not respond to taps and should show no stale tags.

The adapter reuses view holders. In the non-loading branch it sets click listeners on itemView and ll_other_container that invoke clickListener with the current item. The loading branch only resets the name and code text to "--", so a recycled holder keeps the listeners from its previous bind. A tap on a placeholder row then fires with the old item. The second loading branch resets the numeric fields to "--" but never touches the tags, so the old tags stay visible too.

The fix is to clear both listeners with setOnClickListener(null) in the loading branch. In the second loading branch I call the existing bindTags with null rather than hiding the tag views by hand, so one code path decides how the tags look. I still need to check that bindTags treats null as "no tags". A test should bind a loaded item, rebind the same holder with a loading item, and assert that tapping the row and the container does nothing and that no tags show.